The default that composables read from AppIconsLocal is wrong. AppIcons.defaultIcon holds a hand-drawn "reminders off" bell with a slash. But the one place that reads it, ReminderHelper.renderHint, uses it as the default shape of the Surface behind its hint. So the hint is handed a picture where it needs an outline. The default should be a small rounded rectangle with 4 dp corners, outlined the same way as RoundedShapes.rounded. The class's description should say it is the theme's shapes, so nobody adds bell artwork to it again.

Today AppIcons has a single field, defaultIcon, typed IconVector. The no-argument constructor fills it from reminderOffIcon(). That method uses IconImageBuilder and IconPathBuilder on a 24-unit grid to build a bell outline and a diagonal slash, both filled with solid black. In ReminderHelper, this value sits in the default-parameter block next to colour 19 and the sizes 32 and 4. That block sets up the Surface behind renderHint's hint, and a Surface's default there is its shape, not an icon. The field's type and contents are simply wrong for what consumes it.

My plan is to retype defaultIcon as IconSource and make the default a rounded-corner shape with a 4 dp radius. I considered retyping the field to ShapeSpec directly, but I want to keep IconSource as the field type, because the Surface parameter probably expects that type. So I'll add a small nested class that implements both IconSource and ShapeSpec. It wraps RoundedShapes.rounded(radius), cast to ShapeSpec, and forwards createOutline with the same size, layout direction and density. The outline then matches RoundedShapes.rounded exactly, and the value fits where an IconSource is expected. Copying the rounding logic instead would risk drifting from the shared implementation. With that in place, the whole bell-building method goes away.

The local variable in ReminderHelper's defaults block has to become IconSource as well. Any other constructor callers of AppIcons that pass an IconVector still need a look, since the public constructor's parameter type changes too. The cast inside the wrapper assumes RoundedShapes.rounded returns something that is a ShapeSpec. I should confirm that, because if it doesn't, the cast fails as soon as AppIcons is constructed. The radius is in dp, and density is passed through to the delegate, so the wrapper needs no unit conversion of its own. Layout direction is also passed through unchanged. That only matters if an asymmetric radius is ever used, which a single radius is not.

A test should build the default AppIcons and check two things. First, that defaultIcon is a ShapeSpec. Second, that for a few sizes and both layout directions its createOutline result equals RoundedShapes.rounded(4) for the same inputs. It is also worth a check that ReminderHelper's defaults now pick up this shape for the hint Surface when nothing overrides AppIconsLocal.